In LocalFontsModel's font-scanning loop, the loop variable that holds each asset filename is named mFontList. That reads like a member field holding a whole list, which misleads anyone maintaining the code. It should get a name that says it is a single font file. Behaviour must not change.

The loop walks the entries returned by slaveContext.getAssets().list("fonts"). Each entry is one filename, and it is bound to a local called mFontList. The m prefix is the usual Android convention for member fields, and "List" suggests a collection. Each iteration actually holds a single string like "Roboto.ttf". That string is checked with endsWith(".ttf"), the 4-character suffix is stripped to build the display name, and it is joined onto "fonts/" for Typeface.createFromAsset. I'm renaming it to fontFile, which names exactly what it holds and drops the misleading prefix. The array itself stays fontList, so the plural/singular pairing reads naturally.

The variable is scoped to the for loop, so every use is inside the lines I'm touching. That covers the suffix check, the substring call, and the asset path concatenation. Nothing outside the loop needs updating. This is a pure rename. The display-name format, the exception handling and the Font construction all stay as they are. No new test is warranted, and existing behaviour around font discovery should be unaffected as long as it compiles.